Fetching a cached ad image by URL behaves unreliably when the cached file is missing, being replaced, or cannot be read. The exists-then-decode approach can race with the cache being written or cleared. getBitmap should return the image when the file can be read, and otherwise return null without failing.

Today getBitmap looks up the cache file with fileOf(url), checks file.exists(), and then hands the path to BitmapFactory.decodeFile. There is a gap between the check and the read. The file can probably disappear or change in that window, for example when the cache is cleared or the download is rewritten through FileOutputStream. The existence check also says nothing about whether the file can actually be opened. I want a single read attempt that treats any I/O failure as a cache miss. So I read the whole file with Files.readAllBytes and decode the bytes with BitmapFactory.decodeByteArray. A missing file then surfaces as an IOException, which I map to null. Keeping exists() and adding a catch would leave the race in place, so I drop the check entirely.

There are edge cases. An empty or partly written file still reaches decodeByteArray, which probably returns null rather than throwing, so callers still see null. The whole image is held in memory before decoding, which should be acceptable for ad images. java.nio.file.Files needs a fairly recent Android API level, so the project's minimum SDK still needs a look. Tests should pin three cases: a missing file returns null, a valid cached image decodes to a non-null Bitmap, and an unreadable or garbage file returns null without throwing.